The date-of-birth field on the registration form accepts any date that parses, so someone under 18 can register. The validator should also reject a date of birth less than 18 years in the past, marking the field in error and resetting it to the placeholder.

Today the validator in DateOfBirthValidator fails only when the string is empty, does not parse, or equals the hint text. It already builds dateTime18YearsAgo from the parsed date and adds 18 years to it, but nothing ever reads that value, so age plays no part in the verdict. The fix is to add one more condition to the existing failure check: dateTime18YearsAgo.after(today). That way an underage date gets the same error handling as the other failures, with the field flagged, reset to the hint and given the error text. I prefer this to a separate branch with its own message because it stays small.

The catch is that the error text is still the "field empty" string, which will read oddly for an underage date. A dedicated message would probably need a new string resource, so I'll leave that for now. At exactly 18 years, after() is false, so that day passes. If parsing fails, the !parsed check short-circuits before the age comparison. Tests should cover a date just under 18 years ago (rejected), exactly 18 years ago (accepted) and well over 18 (accepted).